The feed list builds each item's binding by looking up its child views through `com.paytm.pgsdk.f_2.i`, a helper with an unclear name from a payment SDK package. Layout code for the feed should not depend on an unrelated SDK's internals, and nobody reading the adapter can tell what that call does. The other adapters and fragments have the same problem. The feed item should resolve its description, date, image, title, parent, share icon and share layout through the standard view-binding child lookup. Binding behaviour and the missing-view error must stay exactly as they are.

In `FeedAdapter`, the binding for `feed_item` is built from a chain of nested null checks. Before each lookup, `id` is set to the view being looked up, so that if one comes back null, the exception names the first missing view. Every lookup goes through `com.paytm.pgsdk.f_2.i(view, id)`. What that helper does is unclear from its name. It probably just finds a child view by id, but the adapter should not rely on that through a payment SDK's class. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does exactly this job: it returns the matching child or null. That fits the existing null checks unchanged.

I am replacing only the lookup call at each of the seven sites. The `id` bookkeeping, the casts to `TextView`, `PhotoView`, `LinearLayout`, `ImageView` and `RelativeLayout`, and the cast of the root to `CardView` all stay the same. The `parent` layout is still only checked for presence and is not kept in `FeedItemBinding`. I could pull the chain into a generated-style bind method, but that is a bigger change. A plain call swap keeps the order of checks, and so the reported missing id, the same. The same swap is needed in `NotificationAdapter`, `TrendingNewsAdapter`, `QuizOverviewFragment` and probably elsewhere. Once nothing calls `f_2.i` any more, whether the project still needs it should get a look.

A test should inflate `feed_item` and check that a holder is created with every field non-null. A second test should remove or rename one child, for example `share_layout`, and check that the exception still names that id rather than an earlier one. A root that is not a `CardView` should still fail the cast as before.